The VIP presenter is out of step with the account observer and toast helpers it uses, so the VIP page probably does not build. Account changes must still reach the presenter, and the WeChat sign-cancel toast must still appear when signing is switched off.

Today the presenter's anonymous UserAuthManager.AccountObserver overrides onAccountChanged and forwards the AccountInfo to VipPresenter.this.onAccountChanged. In identifyForWXSign, when signEnabled is true and the contract status is active, it turns signing off and calls ToastUtil.showToastSafely with the wx_sign_cancel_toast text. The callback name seems to no longer match the observer interface. VipH5Presenter is being moved to onAccountInfoChanged in the same way. Because of the @Override annotation, a mismatch is a compile error rather than a callback that silently never fires. The toast helper name likely needs the same alignment to showToast. I need to check whether showToast is fine to call from every thread that reaches identifyForWXSign.

I'll rename the override in place and keep forwarding to the presenter's own onAccountChanged, so nothing else in the presenter changes. I'll also switch the toast call and leave its text and length alone. Other callers, such as FragmentVip, are being moved to renamed presenter and view methods. I still need to check those names against the presenter itself. A test should confirm two things: an account change notification reaches VipPresenter.onAccountChanged, and the cancel toast is shown only when signing was enabled and the contract is active.